After placing an order and reaching the cashier page, opening that order's detail screen from the order list does not show what was actually ordered with. The detail page should show the delivery address the buyer chose, with the recipient's name at the start of the phone line. It should also show the order's creation time as a full date and time, the payment method as "微信支付", and an empty remark when none was entered. Buyers need this page to confirm that their order is correct.

The shop-jobs test already walks through the flow up to the cashier. It checks that WebViewActivity starts with oid "4". After that nothing checks that the order can be viewed. OrderDetailActivity opened with an "oid" extra, the way the order list opens it, probably does not yet show the submitted order's data. Its address, phone, create time, pay type and remark views may be left empty, or they may be filled from fields that the order-detail response in the fake or real backend does not carry. I still need to look at how OrderDetailActivity loads the order and what the backend returns for order 4, and fix whichever side is missing fields.

The address and the recipient name come from the address chosen earlier in the flow. I want the detail page to read them from the stored order rather than from the current default address, so that it reflects what was submitted. The create time should be formatted as "yyyy-MM-dd HH:mm:ss". The remark should show an empty string rather than "null" when the buyer left it blank. That edge case matters because many adapters stringify a null field.

For the test, I extend the existing flow instead of writing a fresh one, so that the order the detail page shows is the same one created moments earlier. Data loads asynchronously, so I await the tv_address text first. Then I assert that tv_phone starts with "小白 " and that tv_create_time matches the date-time pattern, not an exact value, because the time depends on when the test runs. Finally I assert that tv_pay_type reads "微信支付" and that tv_des is empty.